The inner class in SDKMainActivity that builds the banner ad on the UI thread has the generic name MyRunnable, and its local variable is `mr`. Neither says what the code is for. Rename them so the banner setup path reads clearly, with no change in behavior.

SDKMainActivity has an inner class, MyRunnable, which implements Runnable and holds a bannerAdId set through setAdId. When the banner id is not blank after trimming, the setup code creates one, passes it the id, and hands it to runOnUiThread. The existing comment explains why: the banner view must be built on the UI thread, so the id travels inside the runnable. The interstitial path next to it works differently, because it stores the id in a field before posting. The name MyRunnable does not tell a reader which of these paths it belongs to.

I'm choosing BannerAdRunnable because it states the purpose and mirrors the bannerAdId field. I'm also renaming the local `mr` to `runnable`. I'm not turning it into a lambda or an anonymous class. That would be a structural refactor, and I only want a clear name. Since the class is an inner class, its uses are probably limited to this file, and a search should confirm that nothing else refers to MyRunnable. There is no behavior to test beyond confirming that the project still compiles and the banner still appears.